In the SCALE screen, each questionnaire's button-colouring block counts its total and filled fields in local variables named after a different questionnaire. The MPR, TRIADE, MANSA, HAO, DISCUS, VSSS_SRP and WAIP blocks all use counters named after SF36. The WHOQOL, UCLA, RS14 and RASDS blocks use counters named after WHODAS. Anyone reading or editing one of these blocks is misled about which scale it handles. The counters in each block should be named after that block's own questionnaire. The red, orange and green button behaviour must stay exactly the same.

Each status method in SCALE loads one questionnaire for the current PIN and counts its fields, then colours the button. Seven of them fetch a row as a Map<String, Object>: MPR, TRIADE, MANSA, HAO, DISCUS, VSSS_SRP and WAIP. They skip the codice_soggetto key, count the other entries into a total, and count the non-null values into a filled tally. Four others fetch an Integer[]: WHOQOL, UCLA, RS14 and RASDS. For those, the total is the array length and the filled count is the number of non-null elements. In every block, filled == 0 gives holo_red_dark and filled < total gives holo_orange_dark. The remaining case falls into the else branch, which the comments describe as green with the button disabled and dimmed.

The problem is only naming. These blocks were clearly copied from the SF36 and WHODAS versions, and the local names were never updated. So the MPR method declares totalFieldsInSF36 and filledFieldsInSF36, and the UCLA method declares totalFieldsInWHODAS. The code compiles and runs correctly, because each pair is local to its own method or block and nothing collides. But a reader checking the MPR logic sees SF36 and has to stop and work out whether another table is involved. The WHOQOL block is especially confusing: its comment talks about a 26-item array while the variables claim to be WHODAS.

My plan is to rename each pair after the scale it belongs to: totalFieldsInMPR/filledFieldsInMPR, totalFieldsInTRIADE, and so on, down to totalFieldsInRASDS. I considered the obvious alternative. The duplicated bodies suggest one helper taking a Map, or an Integer[], plus the button. That would remove the naming problem entirely, and it is probably worth doing later. But it changes structure in eleven places, it touches the else branches that set the green colour and disabled state, and it would need its own careful review. A pure rename keeps every condition, colour, comment and control-flow line exactly as it is. That makes the change trivially verifiable. Generic names such as total and filled would also work. Scale-specific names, however, match the existing SF36 and WHODAS blocks, so the file stays consistent.

There are a few edge cases to watch while editing. VSSS_SRP contains an underscore, so the names become totalFieldsInVSSS_SRP and filledFieldsInVSSS_SRP. Those are valid Java identifiers, but slightly awkward to read. In each block I must replace every occurrence: the declaration, the increment inside the loop, the == 0 check and the < comparison. If I miss one, it will either fail to compile or, worse, silently refer to a same-named variable elsewhere. Because the old names were reused in separate scopes, a mistake would usually show up as an undeclared symbol rather than a wrong binding. I still want to search the file for leftover SF36 and WHODAS suffixes outside the genuine SF36 and WHODAS methods.

Nothing outside the file should depend on these names, since they are method locals. Every comment line stays unchanged, including the ones about red for nothing filled, orange for partial, and the codice_soggetto skip.

A test should pin down that the behaviour has not moved. For one map-backed scale and one array-backed scale, check three cases: all values null gives the red background; some values null gives orange; none null reaches the complete branch. The map case should also confirm that codice_soggetto is excluded from the total, so a row whose only non-null field is the subject code still shows red. Beyond that, a clean compile is the main guarantee for a rename like this.